When I open an employee's details, the WeChat binding shows as "已绑定". But when I go on to edit that employee, the edit form ("修改员工") no longer shows the binding. The edit form should show the same binding status the details screen showed.

The details screen shows the WeChat binding. The edit form gets its employee through EmployeeBean's Parcelable round trip, and that round trip writes and reads station_status, birthday and station_nature_name but not weixin_state. So after parceling, the binding flag falls back to its default and the form shows the employee as unbound. The fix is to write weixin_state as a byte in writeToParcel and read it back as a boolean in the Parcel constructor, in the same position, just after station_nature_name. The order must match exactly, or every later field will be misread. Another option is to have the edit screen query the binding again, but the bean already carries the field, so carrying it through the parcel keeps the two screens consistent. Other fields on the bean may also be missing from the parcel, and that still needs a look.

The test sets weixin_open_id on 杨洋's backend record, opens the manage screen and taps the name. It then checks that "已绑定" shows in the details, opens the "编辑" menu, and checks that the "修改员工" form also shows "已绑定". That pins the binding surviving the hand-off between the two screens.